The Hilt-injectable base for TermsOfServiceDialog refers to its component manager, its holder interface, the cast and precondition helpers, the context-fix flag and the ViewModel factory helper through short, unclear names such as l_2, td.b_2, td.c_2, td.d_2, nd.b_2 and qd.d_2. Nobody reading the class can tell what it depends on, and it does not line up with the Hilt runtime library. The class should refer to those Hilt runtime types by their real names, and behave exactly as it does now. The sibling fragment and bottom-sheet bases need the same treatment.

InjectableBottomSheet is the base for TermsOfServiceDialog and does several jobs. It creates a component manager lazily, using double-checked locking on the volatile componentHolder and the lock object. It injects the dialog once, guarded by the injected flag, by casting generatedComponent() to the generated injector. In onAttach it checks that any existing context wrapper wraps the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the context wrapper and the get-context-fix flag only once, at the first attach. It clones the layout inflater around a wrapper, and it gets its default ViewModel factory from a fragment factory helper. All of this already works. What is wrong is how it names its dependencies.

Those dependencies are l_2, td.b_2, td.c_2, td.d_2, nd.b_2 and qd.d_2. It is unclear what any of them is from the name alone. From how they are used, l_2 probably has the shape of Hilt's FragmentComponentManager: it has a constructor taking the fragment, plus static findActivity and createContextWrapper. td.b_2 is the holder interface. td.c_2.checkState and td.d_2.unsafeCast are the precondition and cast helpers. nd.b_2 answers isFragmentGetContextFixDisabled, and qd.d_2.getFragmentFactory builds the ViewModel factory. These map onto GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, so I want to point each use at its Hilt type directly. I could keep the short names as thin aliases or subclasses over the Hilt types. That only adds a layer of indirection that hides what the class relies on, so I replace each reference in place.

FragmentComponentManager is used throughout the file, so I import it in place of the old l_2 import and refer to it by simple name. The other Hilt types each appear once or twice, so I write them fully qualified. The sibling bases (SolleVikFragmentBase, InjectableCustomerCenterFragment, ProfileOptionSheetFragmentBase) are being converted the same way, so the classes stay consistent with each other. Logic, field names, the lock, the injected flag and the checkState message all stay as they are. Only the types and the call targets change. The comment in onGetLayoutInflater names l_2.createContextWrapper, so it has to name the new target too, or it will point at something that no longer explains anything.

Some parts reach beyond this file. componentHolder, componentManager() and createComponentManager() are public, and their declared type moves from l_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that stores its result, must move too, and TermsOfServiceDialog needs a look for that. The old import disappears, so any remaining bare l_2 use in the file would fail to compile. That failure is useful, because it shows whether I missed one. generatedComponent() is not touched here. It probably delegates to componentManager(), and the cast to TermsOfServiceDialog_GeneratedInjector and then to FragmentComponentImpl depends on what that manager returns. I need to check it still returns the same component.

I also need to confirm that the project's Hilt dependency exposes these classes at these package paths. The ones under the internal packages are meant for generated code, but this class is exactly that kind of base. The old classes should stay in place until every remaining base has been moved off them, because more files are changing than I can confirm in this file alone.

For tests, a clean build is the first check. Beyond that, an instrumented test on TermsOfServiceDialog should confirm four things. Attaching the dialog injects its members exactly once. getContext() returns the same wrapper on repeated calls. Re-attaching to a different activity fails the state check with the same message. The default ViewModel factory still lets a Hilt ViewModel be obtained from the dialog.